The push-triggered sync in PushMessageHandler builds its background chain from internal RxJava operator classes with opaque names like l_2 and h_2 and single-letter methods. That makes the threading and cleanup behaviour hard to read and fragile. It should read as ordinary public RxJava usage while behaving the same.

When an org id and a content resolver are both present, the handler wraps CallbackDispatcher(11, resolver, orgId) in l_2(..., 5). It then calls .l(scheduler) and .g(scheduler) with the io scheduler and wraps the result in h_2(2, ..., PushStatusCallback(refreshNotifier, 1)). Finally it subscribes via .j with a MultiCallbackHandler(12) and an AuraRuleHandler(20). Other call sites being converted in the same sweep use the same pattern. They show that l_2 with mode 5 corresponds to Completable.fromAction, .l/.g to subscribeOn/observeOn, h_2 with mode 2 to doFinally, and .i to subscribe(). So I'm translating one-for-one rather than restructuring, keeping the same callbacks and both schedulers.

The imports change from the two internal classes to io.reactivex.Completable. The null guard that skips the sync stays as it is. A test should check that the dispatcher runs on the io scheduler, that PushStatusCallback fires on both success and error, and that nothing subscribes when orgId or resolver is null.